The Mobad ad adapters are hard to read because their names don't follow the project's conventions. Parameters carry a "p" prefix, as in pActivity and pChannelInterNotifyAdListener. Local variables carry an "m" prefix meant for fields, as in mInterAd and mBannerAd. Some names are long-winded or misspelled, such as videoParm. In the interstitial adapter, a constructor parameter even has the same name as a field, so the code needs `this.` to tell them apart. I'd like the names cleaned up across the Mobad adapters so fields, parameters and locals are easy to tell apart. Nothing should change in how ads are requested or reported.

In the interstitial adapter, the constructor takes a parameter called mActivity, which has the same name as the field, so the assignment has to be written as this.mActivity. requestInterAd takes pChannelInterNotifyAdListener, which again shares its name with a field. It reports failure "4001" when the adid is empty and a listener was passed. Otherwise it stores the listener in the field and builds a local mInterAd on the task-top activity. It then wraps that ad in a JCMobadInterAgent and calls loadAd. onAdReady and onAdFailed read the stored listener. The other Mobad adapters have the same habits: banner, reward video, splash and init all use p-prefixed parameters, and the banner also uses m-prefixed locals.

The fix is purely a rename. Fields keep the m prefix: the stored interstitial listener becomes mLoadListener. Parameters drop the p prefix and get short role names: activity, loadListener and notifyInterface. Locals lose the m prefix, for example interAd, bannerAd and agent, and videoParm becomes videoParams. Once the field and the parameter have different names, `this.` is no longer needed. I also considered leaving the field name alone and only renaming parameters. That would leave pChannelInterNotifyAdListener looking like a parameter inside onAdReady and onAdFailed, which is exactly the confusion I want gone.

The risky spots are the places where shadowing currently decides what a name refers to. In requestInterAd, the field assignment has to become mLoadListener = loadListener. The early-failure branch has to keep using the parameter, not the field, because the field is not updated on that path. In the banner adapter, the anonymous IBannerAdListener captures the parameter and the local agent. Those captured names must be renamed inside the anonymous class too, or the code won't compile; both stay effectively final. In the init adapter, notifyInterface must stay final because the callback anonymous class uses it. The reward video adapter passes loadListener into JCMobadRewardVideoCreate, so that argument needs the new name. Anything else that refers to these names by text, such as reflection or logs, probably doesn't exist, but I should still check.

Behaviour has to stay the same, including error codes, messages, the 10000 ms fetch timeout, and which context or activity each ad is bound to. A test for the interstitial adapter should pin a few things down. An empty adid with a listener produces "4001" and creates no ad. A normal request stores the listener, so that onAdReady sends the agent to it and onAdFailed forwards the code as a string with the message. A null listener must not crash either callback. Matching tests for the banner, reward video and init adapters should show the same codes ("10001", "20041", "-1", "999") as before.